With the splash style set to "native_splash", the splash screen should show its native ad slot, keep the native loading placeholder hidden, and still continue to the language screen. Nothing currently checks this path, so a regression could leave users on a blank or stuck splash.

The existing tests in SplashActivityTest cover the default path: the activity opens LanguageWaitingDataActivity, and after idling 31 no second activity starts. The "native_splash" style, chosen through the `splash_style` preference, has no test. I want one that sets that preference, launches, and checks what is on screen. `frAdsNative` should be VISIBLE, and the loading view inside `layoutLoadingNative` should be GONE. The next started activity should still be LanguageWaitingDataActivity, which guards against the native path never navigating.

For the test to read this state, the activity has to expose its `binding` and a `nativeAdPending` flag, so their visibility needs a look. The binding classes are also getting static `inflate` helpers, so the activity probably builds its views through them. I assert `nativeAdPending` is true right after launch so the test records that the native ad is still outstanding. I make no claim about when that flag clears.